When a gallery photo is shared, the share button vanishes for good if saving or sharing throws, leaving that page with no way to retry. On top of that, after saving the JPEG the gallery tells the system the whole external storage was remounted rather than just noting the new file. Sharing should index only the saved image and restore the button when sharing fails.

In ControlGallery the share click handler hides butShare before taking the drawing cache, so the button does not appear in the shared image. It becomes visible again only once the chooser has started. If anything in the try block throws, the catch prints the stack trace and shows the share_photo_error toast through contexto, but never brings the button back, so it stays GONE. The fix is to make the clicked view visible again in the catch, before the toast. The clicked view should be the same butShare that was hidden. I'll update the comment so it also mentions the failure path.

After writing the file, the code broadcasts ACTION_MEDIA_MOUNTED for the external storage root. That is a heavy way to announce one file, and newer Android versions probably don't allow it. MediaScannerConnection.scanFile with just file.getPath() is narrower and works without a connection object or callback, so I'll pass null for the mime types and the listener. The test should check that the scanner's saved paths include the saved file, and that after a failed share the page's button is VISIBLE again next to the error toast.